The loading skeleton composables are hard to read because several local variables are declared with short, unclear runtime type names, such as `e2`, `e3` and `w1`. From the declarations alone, nobody can tell which variable holds the recompose scope, which holds the current composition-local map, and which holds the theme colour-scheme local. I want these declarations to use the descriptive Compose runtime type names, matching the neighbouring skeleton and error screens. Nothing should change on screen: the skeletons must look, pulse and recompose exactly as they do now. The goal is code that can be maintained without guesswork.

The file has two composables. One lays out a column of placeholders, and the other builds a single card with five pulsing blocks. Both follow the same pattern. They read the current composition-local map with `restartComposer.g()` into a variable typed `w1`. At the end, they fetch the restart scope with `restartComposer.D()` into a variable typed `e2`, and if it is non-null they assign `scope.d` a restart lambda: `SwitchedFunction2(changed, 6)` in one case and `rc(changed, 15)` in the other. The card also reads its theme local from `KdsTheme.getColorSchemeLocal()` into a variable typed `e3`. It passes that local repeatedly to `rememberProvided` to get the pulse start and end colours and the card colour.

Nothing here is broken at runtime. The problem is readability. The comments say that the restart scope re-invokes the function with the same `changed` value, but the declared type `e2` gives no hint that it is a recompose scope. In the same way, `w1` hides that it is the composition-local map handed to the layout node, and `e3` hides that it is a static composition local. The sibling files, including the league standings error view, the detailed-info skeleton and the pulsing item, have the same variables in the same roles. I am giving them readable types in step, so this file should match them.

I will limit the change to the declared types and the matching imports. The three variables become `PersistentCompositionLocalMap`, `RecomposeScopeImpl` and `StaticProvidableCompositionLocal`. I am deliberately leaving the call sites alone: `g()`, `D()`, `G(...)`, `n()`, the `scope.d` field, and helpers such as `ab`, `rc` and the shape factories. Renaming those would touch the Composer's own members and a much wider surface. That is a separate job, and mixing it in would make this change harder to review. I also considered dropping the explicit types in favour of inference. I rejected that because the explicit type is exactly what documents each variable's role.

The main risk is assignability, since this is Java and the declared types must match what the calls actually return. I still need to check that `g()` returns the persistent local map type and that `D()` returns the concrete scope class, which exposes the `d` field being assigned. I also need to check that `KdsTheme.getColorSchemeLocal()` is declared to return a static provider rather than a dynamic one or a plain `CompositionLocal`. If any of these is only a supertype, the assignment will not compile and I will need to use the broader type instead. The `D()` result stays nullable, and the existing `scope != null` guard stays as it is.

Beyond this file, the same renames apply wherever those short types appear. The sibling files also need their other unclear types replaced where they occur: `d1` becomes `TextStyle`, `p1` becomes `Shape` (including the `DetailedInfoSkeletonBlock` parameter), and `d3` becomes `State` in `PulsingBackground`. Any callers that pass those parameters probably need a look so their argument types still line up.

There is no behaviour to add, so a test should pin down that nothing moves. The project must compile with the new imports and no leftover references to the old short names. Both skeletons should render identically, with all five card blocks pulsing in step from one shared transition. After invalidation, each composable should be re-invoked with the same `changed` value through its restart lambda. A screenshot comparison of both skeletons, together with a recomposition check on the scope, would cover this well.